The cat's outstanding needs (hunger, thirst, sleep, boredom, toilet and so on) are reached through `Game.instance.events`. That name suggests a general event queue, not the set of things the cat currently needs. Need tracking should be reachable under a name that says what it holds. This makes the scenes and tests that add, check and clear needs easier to read.

At present every caller goes through `Game.instance.events` to call `hasNeed` and `removeNeed` with a need id and `addNeed` with a `Need`. This applies to the timers that raise needs on expiry, to `KitchenView`, `RoomView` and `OutdoorScene` when they satisfy needs, and to the tests. The behaviour is fine. The problem is the name: "events" hides that this collection is the cat's pending needs. I will rename the field on `Game` to `needs` and update each access site. I won't add a wrapper or keep both names, because that would leave two ways to reach the same data.

This is a mechanical rename, so no semantics should change. In `NeedRulesTest`, `toyBoredom.onExpired()` should still raise need 6 and the expired `ClaimableTimer` should still raise need 2. The assertions stay the same apart from the field name. Other users such as timer callbacks and save code probably also touch the field and need a look. The existing tests for kitchen, care bar, room and new game then pin down that behaviour is unchanged.